The test helper that drains the main looper returns too early or hangs. It treats a task as finished once its type slot goes back to none, but the task thread may still be sorting a listing after it posts its end message, so assertions race against it. When a task stops to ask for a password, the helper spins until its timeout. Tests need idling to wait until tasks truly end, and to return as soon as a password prompt appears.

Right now idle() loops for up to 60 seconds. In each pass it idles the Robolectric main looper, then ORs every entry of Tasks.iType against TASK_NONE to decide whether work is still pending, and sleeps 20 ms if it is. The iType slot is a poor signal. A task can clear or post its end state while its thread is still running, for example while it sorts a listing, so the helper can return before the rows are final. A task that opens a password dialog never goes idle on its own, so idle() waits out the whole minute. I plan to decide busyness from the threads themselves: any live thread that is a Tasks instance means work is in flight, found through Thread.getAllStackTraces(). That check probably only works if Tasks extends Thread, which I need to confirm. Before each looper idle I let such a thread run for up to 500 ms, sleeping 10 ms at a time, so that its trailing work lands first. The 500 ms cap matters, because a task that is blocked waiting for the main thread must not deadlock the test.

After idling, if there is still work, I walk ZDialog.cs.Dialogs. If a DLG_ENTER_TEXT dialog has a non-negative task ID, that is a password prompt and idle() returns at once so the test can answer it. This relies on getType() and getTaskID() behaving that way, which still needs a look. Tests should pin down two things: a listing shows in sorted order right after idle(), and a password-protected archive makes idle() return with the prompt open.